The "my trucks" test class covers jobs 18 and 19, listing trucks in two tabs and attaching a trailer at the located place. Job 17 has no coverage: a truck whose licence is about to expire or has expired shows a warning, and that warning should lead the user to renew that truck's certificates. We want a test proving the flow end to end. It starts from the list warning, goes through the reminder dialog, and lands on the certificate update screen for the right truck with the right expiry labels. That screen must refuse to submit while required photos are missing.

The test class sets up a fake backend through `support.backend.answer`, starts `MineCarActivity` via its static `start`, and then inspects the fragment's list and the recorded requests. Existing tests exercise the trailer-attach path and check the body sent to `trailerAttachOrThrow`. Nothing checks the expiry warning on a truck row, or that tapping it reaches `CarCertificateUpdateActivity` for the same truck. So a regression in job 17, such as the wrong truck id being passed or labels computed from the wrong date field, would go unnoticed. I also widen the class doc comment to name job 17.

I stub `action/getMyCarList` with one truck, T7, which has `vehicleLicenseDate` "20" and `roadTransportCertificateDate` "-3". These values are remaining days, so one document is near expiry and the other is already past it. I stub `action/getCarDetail` with the same dates. I read the first child of the shown list in the `MineCarFragment` tab and expect `tv_warning_two` to read "已到期". Clicking `btn_two` should open a dialog whose visible text includes "行驶证 20 天到期！". Confirming through `tv_confirm` should start an activity for result.

I check the result intent with Robolectric's `getNextStartedActivityForResult`, not by driving the real flow. Then I build `CarCertificateUpdateActivity` from that intent. This keeps the test in one process and lets me assert what the launch carries. I assert that the first `action/getCarDetail` request's query contains T7, which pins that the right truck travels through the intent. The title suffixes should read "（临期预警）" for the vehicle licence and "（已过期）" for the road certificate. That checks that positive-but-near and negative day counts map to different states. I am fairly sure about the expected strings, but the exact thresholds live in the update screen and still need a look before I rely on them.

Last, with no photos taken, clicking `sb_update` should show the toast "请拍摄行驶证正页照" and send nothing to `driver/carCertificateUpdate`. This pins the guard that stops an empty submission. The waits through `StartSupport.run` use the same style as the other tests. The count of the `getCarDetail` request may be higher if the screen loads twice, so I only inspect the first. No production code needs to change unless the test exposes a defect.